After signing out and back in during the same app session, the cart screen's horizontal recommendation list no longer fills in. The first visit shows recommendations. Later visits should also recommend anew, so that a returning user sees suggestions again.

When the recommender results arrive, the cart activity fills TempUserRecommenderPlist. It then calls Controller.RecommenderPlist.clear() and assigns the temp list to Controller.RecommenderPlist. After the first load, both names point at the same list object. TempUserRecommenderPlist probably outlives a single load, maybe as a static or field. If so, the next load appends into that shared list and then clears it through Controller.RecommenderPlist, wiping the results it just built. The hlvSimpleList adapter then gets an empty list. That matches the symptom: it works once, then stays blank after sign-out and sign-in.

I won't clear and then copy. I'll drop the clear() call, hand the filled list to Controller, and give TempUserRecommenderPlist a fresh ArrayList so the two never alias again. Copying into a new list would also work, but reassigning is simpler. The test extends the existing cart-server case. It clicks ic_menu_logout on the cart, signs "ayesha" back in, and adds one product to the cart. It then starts Activity_Cart again and waits for the horizontal list to show 5 children.